The booked-properties screen asks the server for the user's bookings, but every request sends AppConstants.emptyText as the user id, not the logged-in user's id. Initial load, retry and paging should all send the real id so the list shows this user's bookings. Other screens that build requests the same way need the same fix.

BookedPropertyFragment builds a RequestModel in three places. These are the static loadProperties used for paging with mode "1", the first load with page "1" in mode "0", and the retry click handler. All three call setUserId(AppConstants.emptyText). The name suggests a blank placeholder, so the backend probably cannot tell whose bookings to return. The fix is to pass the constant that actually holds the logged-in user's id, AppConstants.userId, in all three spots. The same misuse shows up in the transaction history, invoice, download-transactions, single booked property and single installment screens, so I fix those in the same pass. There, AppConstants.stateIdle also holds the payment limit and AppConstants.firstValue is sent as the device type, so I give those their proper names too, paymentLimit and deviceType.

I keep the per-call construction of RequestModel and do not add a shared helper. That keeps the change small and matches the existing code. One edge case still needs a look: AppConstants.userId has to be set before this fragment loads, for example at login, and otherwise it is probably null or empty. A test should check that every booked-property request sends the stored user id, whatever the page number and mode.